The sig mesh dp parser and its schema subclass don't line up with the mesh command types or with the dp-conversion helper that the shared utilities offer, so the parsers can't be built and used together. I need both parsers to build again and to keep turning a device's dp string into ordered cipher tasks: switch commands, or index-only packets for null values, followed by the schema commands.

In `SigMeshDpParser`, `filterDevices` and `getDevices` declare their local task as `CipherCommandTask`. They assign a `SwitchDpItem` or a `ProtocolPacket` to it, set `retryCount` (which carries the switch index) and add it to a `List<BaseCipherTask>`. `retryCount` is a field of `CipherTask`, which extends `BaseCipherTask`, so I will declare these locals as `CipherTask`. That gives access to the field and fits the list with no cast. I still need to check that `SwitchDpItem` and `ProtocolPacket` are `CipherTask` subclasses. The dp string is converted through `TuyaCommonUtils.serializeDpMap`. The matching step is `convertDpIdToCode`, which the subclass will also use. Its keys are read as schema codes, so the conversion probably maps raw dp ids to codes before the switch keys are matched.

`SigMeshSchemaParser` has to follow the same way. Its `CommandBean` signatures become `BaseCipherTask` so its overrides match the base class. It still casts the superclass result to `ArrayList` before appending, so the base must keep returning an `ArrayList`, and it does. The behaviour I want to keep is that the `LinkedHashMap` preserves dp order, a null value yields a `ProtocolPacket` with the switch index, and a non-Boolean switch value still throws `ClassCastException`. Tests should cover three things. First, a dp string with several switches gives tasks in string order with the right `retryCount`. Second, a null entry gives a `ProtocolPacket`. Third, `getDevices` gives one packet with index 0, followed by the schema entries for dp ids 1 through 6.